getDeployEnvironment should return the documented default of 1 whenever the webPort value cannot be read, whether the config file fails to load or the property is missing. Today a load failure leaves a placeholder "1" where a property value belongs, so the fallback depends on how that string happens to be read.

Right now mode starts as the string "1". It is only overwritten when the classpath is resolved and config.properties loads, by the webex.<index>.webPort property. A missing property already leaves mode null. An IOException, though, skips that assignment and leaves the literal "1" to go through the same interpretation as a real port value. So there are two fallback routes. The one for load failures feeds a fake value through logic meant for actual configuration, which probably is not what the Javadoc's default of 1 intends.

I'll start mode as null, so both failure cases reach the null branch that yields 1. I'm not keeping the sentinel string and special-casing it later, because that would leave two paths to keep in step. The old comment about replacing the initial "1" becomes wrong, so I'll reword it to say a failure leaves mode null, which gives 1. I still need to check that the code after the try block handles null before any parsing or comparison. A test should force the config load to fail and assert a result of 1. It should also assert 1 when the property is missing, and check that a present webPort still decides the result.